The movie cell composable in the screens package is written against helper types, such as the lambda interfaces, composer, lazy-list scope and state, focus requester, modifier, link handler and string replacer, that do not match what the rest of the UI code uses. The neighbouring item-content lambdas already use the Kotlin function interfaces and the project's real runtime classes. Because of this mismatch the cell cannot be built or passed around alongside them. It should use the same types as its siblings, and the rendering, remembering, focus and rating behaviour should stay exactly as it is today.

Today `MovieItemCell` implements `Function4Lambda` and receives its collaborators typed as `OneArgLambda`, `TwoArgLambda`, `LinkHandler`, `LazyListState` and `Callback`. In `invoke` it casts the scope to `LazyItemScope` and the composer to `Composer` and `ComposerImpl`. It compares remembered values against `ComposerCompanion.EMPTY`, launches its effect through `Composables.launchedEffect`, builds modifiers through `ModifierFactory` and `ModifierCompanion.INSTANCE`, and normalises rating strings with `StringReplacer.replace`. The sibling classes that build lazy-list items are moving to `kotlin.jvm.functions.Function0` through `Function4`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics`, and the runtime classes `c1.n_2`, `c1.t_2`, `d0.c_2`, `v1.z_2` and `k7.z_2`. This cell keeps the older names, so it no longer lines up with the callers that construct it or with the lambdas it hands on.

The fix is to retype the whole file against that same vocabulary. The class implements `Function4`. The key extractor and key provider become `Function1` and `Function2`, and the link handler becomes `k7.z_2`. The list state becomes `d0.w_2`, and the shared focus requester becomes `v1.z_2`. Inside `invoke`, the scope is `d0.c_2`, the composer is `c1.n_2` and its implementation is `c1.t_2`. The empty marker comes from `c1.m_2.EMPTY` and is typed `c1.f_2`. The effect goes through `c1.u_2.launchedEffect`, and the modifiers come from `v1.d_2.focusRequester` on `q1.m_2.INSTANCE` and `onKeyEvent` on that result, typed `q1.p_2`. I am matching the other item lambdas rather than adding adapter wrappers around the old interfaces, because wrappers would leave two parallel type families and the casts inside would still break. The names `c1.t_2` and the rest are unclear to read, but they are what the neighbouring files already use, so I stay consistent with them.

The comma-to-dot step in rating parsing moves to `kotlin.text.StringsKt.replace` with `ignoreCase` set to false. A comma has no case, so "7,5" still becomes "7.5" before `DoubleParser.parse`. `DoubleParser` itself stays as it is. The fallback to the vote average when the IMDb value is missing or unparsable keeps its shape, and the score stays 0.0 when neither value parses.

The composition bookkeeping has to stay the same. The changed-bit logic keeps its meaning: 4 or 2 for the scope, 32 or 16 for the index, and skipping only when the value masked with 147 equals 146. So do the group key 2101646904, the remember-or-create branch for the focus requester, and the keys that guard the click, details and scroll lambdas. The only edge case in that part is index 0. When `lazyGridState` is non-null, index 0 reuses it; otherwise the cell creates a fresh `v1.z_2`. That has to keep working with the new type. The casts of remembered values to `Function0` and `Function1` rely on `MovieItemDetails`, `MovieItemClick` and `CellScrollAction` implementing those Kotlin interfaces. I still need to check those classes, and also `ScreenUi.movieItem`, whose parameter types must accept the new ones.

Other code probably needs attention too. Whatever constructs `MovieItemCell` must pass the new argument types. The `Unit`, `CoroutineScope` and `Intrinsics` imports need to resolve to the kotlin and kotlinx packages. The unused imports of the old helper packages should disappear.

Tests should pin down several things. The class compiles and can be used as a `Function4`. Index 0 picks up a supplied shared requester, and other indices get their own. The requester map is overwritten per index on recomposition. A comma rating like "7,5" parses to 7.5. A non-positive IMDb rating falls back to the vote average. When both values fail to parse, the percent shown is 0.